The shared title bar has nowhere for a column to put its own header controls. The reference-news column needs an official-account button at the start of the header, a newspaper entry at the end, an action icon inside the search box after its hint, and a thin line under the header. Today none of these exist on the bar, so that column cannot build its header. Also, when a column has no top-nav list, the bar returns early and builds nothing. Other columns should look exactly as they do now unless they choose to show these parts.

Today CustomTitleBar builds a search container with an icon and a hint TextView (searchNavTopMiddle), a pull-channel text, and an indicator row. The method that fills toolContainer reads the column's TopNav from footList. It returns early if the foot index is out of range or if the nav list is null. Otherwise it adds one view per NavListBean. The first item gets no start margin, checked with `toolContainer.getChildCount() == 0`, and later items get 10dp. There is no slot for column-specific buttons at either end, no extra icon in the search box, and no divider. MainCanKaoFragment expects all of these as fields on the bar: leftIcon, rightIcon, searchActionIcon and shadowView.

My plan is to make these views permanent parts of the bar and hide them by default, with GONE. A column that wants them makes them visible. Every other column keeps its current look without any change. The other option is to let each column inflate and inject its own views. But the fragment already stores direct references and sets listeners on fields of the bar, so final public fields are the simplest fit. A small helper gives both side icons the same 24dp minimum size and GONE state.

leftIcon goes into toolContainer before the nav items, and rightIcon goes after them. I wrap rightIcon in a RelativeLayout with MATCH_PARENT height. The fragment sets the newspaper entry to MATCH_PARENT height and 42dp width, and the wrapper gives it a parent that spans the row's height. searchActionIcon is 20dp square and goes into searchContainer right after the hint. The hint has weight 1, so the icon sits at the end of the box. shadowView is a 1dp strip in 0x14000000, added to the bar after the indicator row.

leftIcon now always takes child index 0 of toolContainer. So the margin check has to become `getChildCount() <= 1`, or the first real nav item would get a 10dp gap. This holds even while leftIcon is GONE. The null-navList early return also has to go. A column with no nav list still needs its side icons, so the loop is guarded by `navList != null` and the side icons are added in either case. The early return for an out-of-range footIndex stays. I still need to check that toolContainer is emptied before each rebuild. The header is rebuilt on resume, and adding leftIcon or rightLayout while they still have a parent would throw. The nav views get a getParent check before they are added; these two do not.

In the fragment, the old names are also replaced by the ones the bar actually exposes: setNavigation becomes bindNavigation, searchLayout becomes searchContainer, and rightButton becomes searchNavTopMiddle. That fragment, and any other caller, needs a look to confirm it matches the bar's current API.

A test should check these things. With a null nav list, toolContainer holds just leftIcon and rightLayout. With a list, leftIcon comes first, the first nav view has a start margin of 0 and the second has 10dp, and rightLayout comes last with MATCH_PARENT height. All four new views start GONE. searchActionIcon is the child right after searchNavTopMiddle in searchContainer. shadowView is the bar's last child and is 1dp tall. Finally, rebuilding the navigation twice must not fail.